When a purchase is verified, the successful result goes back to the caller once and is then lost. Nothing in the SDK can later ask what the server answered for a given transaction, so any code that needs that answer must redo the check or thread the result through by hand. Successful verification results should stay available in memory, keyed by transaction, for the rest of the process. The checker should also be usable from outside its module. It must keep building now that the live-updates, app-config and remote-config accessors it uses have been renamed.

Today `PurchaseChecker` is `internal`. On the success path it tracks the check and the data, then returns `PurchaseCheckResult(responseJson)`, and nothing is kept. The result exists only as the return value and whatever the callback receives. Nothing can look up a past verification by transaction, which is the gap I'm closing. Making the class public lets code outside the module hold and use the checker.

I'll keep the results on the checker itself as a map from transaction id to the serialized result. I considered a separate store in `AppServices`, or writing to a file the way the remote config is written. Both are more than this needs: the checker already owns the success path, and an in-memory map is enough for lookups within one process. The trade-off is that entries do not survive a restart. `checkPurchase` is a suspend function and can run for several purchases at once on different threads, so a plain `HashMap` is risky. I'm using a `ConcurrentHashMap`. The value is the result serialized with `jsonMapper.dependencies.gson`, so readers get a JSON string rather than a live object. The map stays `internal`: code in the module can read it, but it is not exposed to outside callers.

A few edge cases matter. `request.dto.transactionId` is nullable, and with no id there is nothing to key on, so I skip the store. Only the success path records anything; failures leave no entry. A repeated check for the same transaction overwrites the earlier entry with the latest answer. The result I return is the same object that gets serialized, so the two cannot drift apart.

Separately, the accessors this file uses have been renamed elsewhere. The live-updates manager now exposes `enabled` instead of `isEnabled`. The app key comes from `SayKitManager.config`, and the runtime flags come from `SayKitManager.getRemoteConfig()`. The Facebook purchase condition still requires both flags, unchanged. Tests should check three things. A successful check with a transaction id stores exactly `gson.toJson` of the returned result. A null id or a failed check stores nothing. Concurrent checks with distinct ids all end up in the map.